The home screen ignores tab changes from the main navigation. It keeps its content and header showing when another destination is selected, and it does not refresh when the user comes back to Home. Home should reload its main list and show itself when selected, and hide its content and header otherwise.

Right now HomeFragmentV3 only collects homeViewModel's side-effect flow in onViewCreated. It never looks at the NavigationViewModel that it shares with MainActivity. The navigation-type logic already sits in NavigationTypeCollector. For NavigationType.Home it should call reloadMainList, setVisible(true) and setHeaderVisible(true), and for anything else it hides both. I am adding setVisible and setHeaderVisible to HomeViewModelV3. setVisible goes through SetLoading's reducer and setHeaderVisible sets isSelectedHome. I am wiring the collector in a second viewLifecycleOwner.lifecycleScope launch that collects getNavigationTypeFlow, so collection stops with the view and is not stuck behind the side-effect collector.

The collector reaches into the fragment, so homeViewModel has to go from private to internal. I prefer this to copying the branch logic into the fragment. A test should check that emitting Home triggers the reload and sets both visible flags to true. It should also check that any other type sets both to false.